PartnerTest's click-driven checks can fail depending on which tests ran before them in the same JVM. A tap can be swallowed as a double-click when an earlier test clicked recently. Each PartnerTest case should start with no memory of earlier taps, so results don't depend on test order.

The app's double-click guards, the two ButCommonUtils classes in basebusiness and core, keep the time of the last tap in a static lastClickTime field. Robolectric restarts its clock for each test, but that static value lives on across tests in the same JVM. So in a later test, a tap can look like it comes too soon after the stored time and get dropped. PartnerTest performs clicks on its screens, so it is exposed to this whenever it does not run first. BindPayTest is gaining a static unguard() helper that sets lastClickTime in both classes back to a far-past value, -100000L. CustomerServiceTest calls it from a @Before method.

I'll do the same in PartnerTest: add a @Before that calls BindPayTest.unguard(). That reuses one place that knows the field names, instead of writing the reflection again. Changing the guard code in the app itself is out of scope for a test fix. A check should show that the first tap in each test still opens its screen whatever order the tests run in.